Across the lottery service implementations, the paged query methods store their result in a throwaway local variable and then return it on the next line. Static analysis flags this as noise. We want these methods to return the query result directly, with no change in behaviour.

In LotterySourceTypeServiceImpl.page, the code builds sortColumns from params.getSort(), converting each name to underscore case and filtering it against sortableColumns. It then runs the SqlUtil.likeAll chain with orderBy and page, assigns the result to mpPage, and returns mpPage immediately. The variable has no other use, so it only adds a line. The same pattern repeats in the sibling service impls. Some of them build the chain in one expression, others first build a QueryChainWrapper and then call page. LotteryRuleServiceImpl has one more case, where a getOne result is held in a local only to be returned.

I plan to return each expression directly and leave everything else as it is. The sort filtering, the orderBy condition and the page call stay unchanged, so no new tests are needed. The existing page tests, if there are any, should still pass. The one check worth making is that everything compiles with the return type still IPage of the entity.